Every Robolectric test class repeats the same setup and teardown by hand: register a stub device, start the backend stub, point Retrofit at it, and clear Picasso's singleton afterward. The copies drift and are easy to get wrong. One shared way to start and end a test process is wanted.

In this database test, the @After method reopens the database and then uses ReflectionHelpers to set Picasso's static "singleton" field back to null. The reason is that StartApp sets it once per process. The other test classes do the same cleanup. Each of them also repeats the @Before steps inline: it writes ANDROID_ID, starts BackendServer, sets the rasadyaar.backend property, stores POS_KEY and calls RetrofitClient.refresh. Some put the steps in a different order, and Payment_ServiceTest writes POS_KEY through settingsDao instead of settingViewModel.

I am moving both halves into static helpers on SplashActivityTest. registeredStart returns the server, and endProcess takes the server. Since this class has no backend, it calls endProcess(null), so the helper must accept a null server and still clear Picasso. That also removes the Picasso and ReflectionHelpers imports here. A test should check that repeated test methods in one JVM still get a fresh Picasso and database without errors.